Several classes are imported from an unresolved placeholder package, `unnamed`, instead of their real packages. `AnalyticsManager` and `RestartAfterAuthInteractor` are among them. These imports don't resolve, so the affected onboarding, login, registration and notice screens can't compile. Point them at the packages where the classes actually live.

This file imports `AnalyticsManager` and `RestartAfterAuthInteractor` from the `unnamed` package. The real classes live in `ru.lorrevio.client.v2.analytics` and `ru.lorrevio.client.v3.domain.interactors`. The rest of the code uses them under those names, so these imports don't resolve to them. The same bad imports show up across many login, registration, social-auth and notice files. Elsewhere, `InlineNoticeProvider`, `NoticeViewHost`, `PaymentInfo` and `PhotoItem` have the same problem. I'm fixing these two imports here in the same pass so the module builds.

The fix is only to change the import lines. I'm not moving or aliasing the classes, because the real packages already exist and other code uses them. The other `unnamed` imports in this file, such as `BrandHelper`, `FragmentNavigator`, `Logger` and `OnboardingUiFactory`, still need a look. I'm only touching the ones I'm sure about. No test is needed beyond a successful compile of the module and the screens opening as before.